The messaging tracking utilities no longer build against the current Pulse tracker library. The library's public date-formatting helper has moved into its utils package, so the `creationDate` stamping in the SPT transform and the login-time user id formatting now point at something that no longer exists there. Those call sites need to use the library's current helpers.

While updating this, make the event-building helpers (actor, target, origin, provider, schema, object, messaging metadata) read as operations on the event JSON. Today they take it as a loose first argument, which is inconsistent with the rest of the file. The emitted events must stay the same.

Right now `addSPTTrackers` installs a transform that stamps `creationDate` with `Helpers.formatDate(Date())`, and the login subscription in `WHPulseImpl` formats the user id with `Helpers.formatUserId`. The tracker library now exposes these helpers from `internal.utils` as `ObleraUtils`, so both imports and calls have to follow. Only the name and package change. I expect `formatDate` to produce the same string, but I should check that the `creationDate` format really is unchanged, because downstream consumers depend on it.

Alongside that, `actor`, `target`, `origin`, `provider`, `schema`, `objectT` and `messagingMetadata` all take a `jsonObject: JsonObject` first parameter and mutate it. The file already declares `operator fun JsonObject.set`, and the callers always hold a `jsonObject` inside a `Transform`. Making these functions extensions on `JsonObject` lets call sites read `jsonObject.schema(SCHEMA_238_TRACKER)` and `jsonObject.actor(tracker, userId)`. That fits the existing `set` operator. I could leave them as free functions, or wrap call sites in `with(jsonObject)`, but then each caller keeps the awkward argument or gains nesting for no benefit. Extensions are the smallest change that fixes how the helpers read.

I have to be careful with `this` in the new bodies. In `actor`, `target` and `objectT` the body builds a nested object via `JsonObject().apply { ... }`, and inside that lambda `this` is the new child, not the event. The write to the event, `this.add(ACTOR, ...)` or `this.add(TARGET_KEY, ...)`, must stay outside the `apply`. `messagingMetadata` and `origin` each build a local value with the same name as the function and then add it, so the add has to refer to that local and not recurse. In `provider`, the `get(PROVIDER_KEY)` check and the `this[PROVIDER_KEY].asJsonObject` lookup both run on the receiver before entering `apply`. That keeps the in-place mutation of an existing provider object, and it stays a no-op when no provider is present.

Signatures otherwise stay the same. Default arguments remain: `provider`'s type defaults to `INTEGRATION_PROVIDER_TYPE_VALUE`, `origin`'s type to `CONVERSATION_TYPE`, and `objectT`'s id to null. Visibility also stays: `actor`, `provider`, `schema` and `target` are public, and the rest are internal. Because the public ones change shape, every caller has to move to receiver syntax. That covers the close-conversation, bulk-delete and block-user providers, and probably the unblock, system-message and view-page trackers and any other module using these helpers, which still need a look. The per-event builders such as `closeConversationObject` and `blockUserObject` stay as they are for now.

Nullable inputs behave as before. A null `userId` passed to `target`, or a null id passed to `objectT`, still produces an identifier ending in an empty segment through `tracker.createIdentifier`. `actor`'s `userId` stays non-null. `provider` still overwrites `COMPONENT` with `MESSAGING` and `COMPONENT_VERSION` with the fixed "10.5.1" string, replacing any existing keys.

For tests, the point is that the serialized events are identical before and after. For a block-user event, I want to assert the schema key, target id, origin id, actor, and provider fields including the explicit "Provider" type. I also want a case with no provider object, to confirm `provider` leaves the event untouched. One check should show `creationDate` is still present and in the expected format after the SPT transform runs. Another should show that `messagingMetadata` with and without a classified id gives the same structure as before.